Turret, like several other Slime subclasses, has unclear parameter names such as paramInt1, paramArrayOfByte and paramInt. That makes the constructor, the writeState/readState pair and onLayerChanged hard to read and easy to get wrong. Turret also still registers its shot effect through the board method under its old name, which is being renamed to addEffect. The class should read like its siblings, with descriptive parameter names and the board's current effect-registration name. Its behaviour, including the byte layout it saves and loads, must stay exactly the same.

Turret's constructor takes three ints plus the map and board and passes them straight to Slime. The sibling classes are moving to the names type, x and y for the same call: DashMonster had lane and kind, and TimedSlime had col and y. I'll use type, x, y here too so every subclass describes the base constructor the same way. onLayerChanged gets the four names oldLayer, oldPivot, newLayer and newPivot, which the other overrides are adopting. Turret only forwards them to super and then checks this.layer == 4, so nothing depends on the names.

The serialization methods are where unclear names hurt most. writeState calls super, writes one flag byte for active6, then copies the 4-byte timer and returns the advanced offset. readState mirrors this, reading the flag and then the timer. I'll rename the buffer to data and the cursor to off, matching Slime2 and TimedSlime. I'll keep every increment and the exact order, because the comment says readState must match writeState byte for byte, and saved state depends on it. I'm not restructuring these methods, for example into a helper. A pure rename keeps the risk at zero and keeps the three subclasses parallel.

The one non-cosmetic line is the call that registers shotBehavior on the board. GameBoard's addHandler is becoming addEffect, and DashMonster switches to it for its banner, so Turret has to follow or it won't compile. The call stays in the same place in act, after moveTo and setEnabled(true), and before the turret disables itself. Slime2 also switches from board.helper to board.fog in the same sweep. Any remaining callers of the old names elsewhere in the project still need a search.

No logic changes, so the main check is that everything compiles. A useful test writes a Turret's state and reads it into a fresh Turret. It should confirm that active6 and timer survive the round trip, and that both methods return the offset from super plus 5.